When a blood pressure reading is added with "Add pulse" turned on, the pulse picked on the ruler is thrown away. The detail page then shows systolic minus diastolic as the pulse, so 128/88 with a picked pulse of 68 shows 40. The save and the day page's average should both use the picked pulse.

On the add screen, HealthData.createBP always receives mHighValue - mLowValue as its third value, even when isAddPulse is set and mPulseValue holds what the user picked. In the fragment, avgPulse never reads the stored value. It takes the whole-number averages of systolic and diastolic and subtracts them. So the picked pulse is lost at save time and ignored again at display time, and both places have to change.

On the add screen I pass mPulseValue when isAddPulse is on, and otherwise keep high minus low, so readings without a pulse behave as before. In the fragment, alongside the existing sums, I keep a pulseSum from it.getValue(HealthData.VALUE_PULSE). I then average and round it with NumberUtils.formatNumber, the same way as the other two averages. Readings already saved hold high minus low in that slot. The only difference for them is that the average of differences, rounded, can sit one off the difference of the rounded averages. I accept that.

The test adds a reading, turns on the pulse, moves the ruler from 75 down to 68, and checks that tvPulseAvgValue shows 68. That needs the swipe helper to move the ruler in both directions, and the add button to be scrolled into view first.